Location handling in the bottom-sheet dialog fragment, and in a few similar screens, turns the latitude and longitude doubles into strings and back for no reason. For a LatLng it concatenates with an empty string and then parses the result. For the stored session coordinates it wraps that concatenation in String.valueOf. The values should pass through directly, so the code is easier to read and does no wasted parsing.

Right now, when the fused provider's onSuccess returns a non-null Location, setMyLoc builds a LatLng from Double.parseDouble("" + location.getLatitude()) and the same for longitude. That formats each double as a string only to parse it back into the same double. In the LocationUtils callbacks, onLastLocationCallback and onLocationUpdate, sessionFused is given String.valueOf("" + value). Concatenating with "" already produces a String, so String.valueOf does nothing extra. Calling String.valueOf on the double directly gives the same text, because both go through Double.toString. A double that is formatted and parsed back should come out as the same value, so passing the getters straight to LatLng should not change behaviour either. The null check on location stays as it is.

The same pattern appears in FragmentV5_1, FragmentV6_1 and subMainSearchActivityV5, so I am fixing all of them together and not only this dialog. A simple test: for a Location with known coordinates, the stored session strings and the resulting LatLng should match what they were before the change, including for negative values and values with many decimal places.